The RectangleListBinding2 binding class (and many sibling binding classes) no longer compiles against its base binding classes. The listener field it writes and reads is no longer called `listener`, and the class lacks a required `setVariable(int, Object)` implementation. It needs to build again while keeping the same behaviour.

Right now `setListener` stores the adapter in `this.listener`, marks the dirty flag, and `executeBindings` reads `this.listener` back to set it as the RecyclerView's adapter. The base class now holds the field as `mListener`, which matches the `m` prefix already used by `mDirtyFlags`. So both the write and the read have to point at `mListener`. A local variable named `listener` inside `executeBindings` can keep its name. The class also has no `setVariable(int, Object)` override, which the parent probably now declares as abstract.

Like `onFieldChange`, `setVariable` can simply return false. This class sets its listener through `setListener` and handles no generic variable ids, so returning false says the id is unknown. I add the same override to the other binding classes that fail in the same way. A test should check three things: `setListener` still sets the adapter once bindings run, a null listener removes the adapter, and `setVariable` returns false.